The in-app updater fails when the download server omits Content-Length. No bytes are copied, and the install step then looks at whatever file already sits at the update path, which may be stale or missing. The download should complete whether or not the length is known, and progress should be shown only when it can be computed. Streams and the connection are not reliably released when the download throws. After a failed update, the progress notification stays up and the service keeps running. A failure should clear the notification and end the service.

Right now doInBackground gets the length from getContentLength and copies the body only when that length is not -1. If the server sends no Content-Length, nothing is written. The code after the copy then examines whatever file already exists at the update location, so a chunked or length-less response can lead to an old or partial APK being treated as the update. The connection, input stream and file output stream are locals declared inside the try. If an exception is thrown, nothing guarantees they are closed or that the connection is disconnected. On failure, onPostExecute shows the update-failed toast but leaves the update notification in place and the service alive.

I'll make the copy depend on having an input stream rather than on a known length. The progress percentage is computed as destPos * 100f / length, so with length -1 it comes out negative, and with 0 it is meaningless. I'll gate publishing with length > 0 and keep the existing even-percentage and changed-value checks. As a side effect, a length-less download never hits the half-second pause that each publish causes. It just runs without progress. An indeterminate progress mode would be nicer, but it touches the notification UI, and the goal here is correctness.

For cleanup I'll hoist conn, is and fileOutputStream above the try and release them in a finally: output stream first, then input stream, then conn.disconnect(). Rather than use try-with-resources, which may not fit the project's API level or language settings and would need a larger restructure, I'll add a small private helper that closes a Closeable, tolerates null, and logs any IOException. The failure branch of onPostExecute also needs updateNotifMg.cancel(INIT_UPDATE_NOTIFY) and stopSelf(), so a failed run leaves no notification or service behind. I should still check whether the success path already closes the streams inside the try. If it does, a second close in the finally is harmless.

Tests should cover several cases. A response without Content-Length should write the full body to the update path and publish no progress. A response with a length should still publish even percentages. An exception mid-copy should close both streams, disconnect the connection, show the toasts, cancel the notification and stop the service. A zero-length response should not divide into bogus progress values.